The registration presenter's ID card and business license checks are hard to follow because of their names. The failure flags are called isCard, isBack and isBusiness, which sound like "is this a card / back / business" instead of "did verification fail". The team() parameter called teamName probably carries the chosen team's identifier, and teamList takes a search keyword under the name pwd. Please give these clear names, and fix the doc comment to match, so the submit checks read correctly. The change should be a rename only, with no change in behaviour.

The presenter keeps three private booleans that record whether an upload failed verification: isCard for the ID card front, isBack for the back, and isBusiness for the business license. Each one is set to true when the upload returns Results.Error, when the verify flow throws into catch, when the response is not successful, or, for the front and the license, when the recognised name does not match the entered name. It is reset to false only after a successful match, or for the back, after a successful response. company() and team() then read these flags to show "请核对公司信息并重新填写" or "请核对身份证信息并重新填写" instead of moving on to PerfectInfoActivity.

The behaviour is consistent. The problem is that the names point the wrong way. A line like "isBusiness -> show error toast" reads as if being a business were the error, and "isCard || isBack" gives no hint that it means a failed check. Someone reading company() has to go down to verifyIdCard to learn what the flags mean. I want the names to say what is true when they are set: isFrontFailed, isBackFailed and isLicenseFailed. With these names, every assignment in the success and failure branches reads plainly. The "face" side maps to the front and the other side to the back, as the existing `side == "face"` test already does.

Two parameters have the same kind of problem. In team(), the value called teamName goes straight into TeamRegisterBean next to a null, and from how it is used it is probably the identifier of the team the user picked, not a display name. Before I rename it to teamId, I still need to check the TeamRegisterBean constructor's field at that position. The doc comment above team() mentions teamName too, so it should say teamId. teamList(pwd) forwards its argument to loginApi.teamList, and "pwd" suggests a password when the value is a search keyword. I rename it to keyword. The API method's own parameter name probably doesn't need to change, since it is passed by position.

I could also fold the flags into a small state object or an enum per document. But that would change structure and carry risk for something that only suffers from naming. The rename keeps every branch, message string and ordering in the when blocks exactly as they are, and that is easy to review. The existing comment about the license flag staying false until a result arrives describes separate behaviour that this rename does not touch.

All the flags are private, so no other code can refer to them. The parameter renames are different. Any caller that passes teamName = or pwd = as named arguments would stop compiling, so I need to search the project for callers of team() and teamList() and update any named arguments. Positional callers are unaffected. Every read and write of the three flags has to be renamed, including the ones in the catch blocks and the Results.Error branches. If one is missed, the build should fail instead of the code quietly keeping the old state.

Because this should be behaviour-neutral, a test should pin down the current outcomes. A failed front or back verification, whether from a thrown error, an unsuccessful response or a front name mismatch, should make team() and company() show the ID card toast. A failed license should make company() show the company-info toast. A later successful match should clear each flag. A null recognised name should still count as a mismatch, and a team() call with a null team id should still go through to PerfectInfoActivity.